The view binding for the customer demographic number dialog looks up its views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Other bindings are moving to the standard `R.id` references. This binding should use `R.id` as well, so lookups stay consistent and it keeps compiling alongside them.

The bind method looks up edtNumber, tilNumber and then toolbar inside a labelled `missingId` block. It breaks out on the first null, and the id left in `id` names the missing view in the exception. The ids come from `R.ViewIds` for the two text fields and from `sollelin.release.R.ViewIds` for toolbar. Sibling bindings are switching from these nested classes and imports (`ViewIds`, `ReleaseViewIds`) to plain `R.id`. This file probably has to follow them, or it would hold the last references to the `ViewIds` style.

I'll keep each reference's package and only swap the nested class for `id`. The text fields stay on the app `R` and toolbar stays on `sollelin.release.R`. The lookup order, the null checks and the break semantics stay the same, so the exception still names the first missing id. I still need to check whether any `ViewIds` import in this file needs removing. A test should inflate the layout with one view missing and confirm the error names that view's `R.id` resource.